On the speed test screen, when no reward video is shown first, the test does not reliably start by itself. Sometimes only the test button appears and the user has to tap it. The test should start right away whenever there is no video to wait for, and it should run only once.

Right now initView either runs the reward video path, which ends by starting the test or calling jumpToResult(2), or it falls into the else branch, which only shows tvTest. The automatic start for the no-video case lives in loadData instead. There it is gated on the "last_speed_test_ad_time" value not being today and on showRewardVideo being false. That gate probably does not line up exactly with initView's branch condition, so some no-video visits never start the test. Rather than patch the gate to mirror initView, I move the start into initView's else branch. That way every path starts the test in one place, and loadData only loads the feed ad. Doing it this way also rules out a second timer sequence being queued.

Since the else branch no longer shows tvTest, I need to check that startTestSpeed and the testRunning toggle still give the button its right state and visibility during and after the run. The MMKVUtil and TimeUtil imports may become unused. A test should confirm that the no-video path starts the test exactly once, whatever the stored ad time, and that the video path is unchanged.